View IDs throughout the app are referenced through a nested class called `id_2` on the resource class. The build and runtime expect them under `R.id`. Lookups such as the profile options sheet's block, notch, report, share and title views should resolve through the standard id class.

Right now the profile options binding assigns `id` from `R.id_2.block`, `R.id_2.notch` and the rest before each `findChildViewById` call. It breaks out to report the first missing view. The name `id_2` is unclear to me. The project's resource class probably generates `R.id`, so these references likely won't compile, or they point at a class that doesn't match the ids in the layouts. The fix is to reference `R.id.*` directly. The missing-view control flow stays as it is, so when a view is absent the reported id is now the real one.

The same rename has to be applied consistently everywhere `R.id_2` appears. That covers the other view and data binding classes that fill `sViewsWithIds`, and the fragments that use `R.id_2` for container and bottom sheet ids. I still need a project-wide search to catch stragglers. A test should inflate the profile options layout and confirm that binding succeeds and each field is non-null.